In ActionGetCases.buildQuery, the "KEY_DECO_APPLY_READ" preference is read into a local variable named `b`, which says nothing about what it holds. Give it a descriptive name so the query-building code reads clearly, matching the naming cleanup under way in the other action classes.

buildQuery creates a ListDecoCasesQuery and reads a boolean from SharedPreferences under "KEY_DECO_APPLY_READ", defaulting to false. It stores it in `b`, then reads the beacon shop id timestamp and possibly sets beacon shop ids. Only afterwards does it pass `b` to query.setApplyRead. Because of that gap, anyone reaching the setter has to scroll back to learn what `b` means. Naming the local `applyRead`, after the setter it feeds, fixes that. I could inline the getBoolean call into setApplyRead instead, but keeping the read at the top groups the preference lookups together. It also keeps the change to a rename.

Behaviour must not change. The key, the false default and the order of setter calls all stay as they are. I need to confirm that `applyRead` does not shadow a field in ActionGetCases or a superclass. A test would check that the query's apply-read flag matches the stored preference, and is false when the preference is unset.